The live news category list has several problems. When rows are scrolled and reused, the date line sometimes stays hidden on articles that do have a date or are editorial picks. Titles or descriptions that contain characters such as "<" or "&" can come out garbled or with the wrong styling. If a page load fails, the spinner keeps going and no more pages load. The on-disk news cache can leave files open when reading or writing fails. Dates should always show where they apply, text should render exactly as received, a failed load should leave the screen usable, and cache files should always be closed.

The adapter binds both the mobile and tab list row types the same way for dates. An aType of "1" shows the editorial-picks label, a non-empty date shows a relative date, and per the comment a row with no date hides the date view. Nothing ever makes that view visible again. RecyclerView reuses holders, so once a dateless row hides `date`, any later article bound into that holder keeps it hidden. The fix is to set `date` to VISIBLE at the start of binding in both `mobileItemHolder` and `tabListItemHolder`, before the branches decide what to do. The no-date branch can then hide it again as it does now. This is the usual reset-then-override pattern for recycled views, and it is simpler than making every branch set visibility explicitly.

The combined title and description text is built in a fragile way. `topWhiteText` and `bottomGreyText` have already gone through `Html.fromHtml` and been turned into plain strings. The code then joins them with "<br>" and parses the whole thing as HTML a second time. Any decoded entity in the content, such as a literal "<" or "&", gets interpreted again: tags can vanish, or entities can collapse. HTML parsing can also change whitespace. The span ranges are computed from the plain string lengths (the comment's 6-character example has title spans at 0–6 and description spans from 6 to the end). So a second parse that changes the length puts the colours and sizes in the wrong place, and they can go past the end. Joining the two strings with "\n" gives the same line break, and the text is exactly title, newline, description, so the offsets stay correct. I update the comment to describe the line break rather than "<br>".

For paging, the scroll-triggered load sets `loading = true` so that only one request runs at a time. Only the success path goes on to `updatePager` and `showNews`. When the result isn't usable, nothing resets the flag, stops the swipe refresh, or hides the loading state, so the list is stuck for good. I add an else branch that clears `loading`, calls `swipeRefresh.setRefreshing(false)` and calls `showContent()`. The comment on the flag should then credit the result handler as a whole rather than `showNews`, since the flag is now cleared on both paths. Whether `showNews` itself also clears it still needs a look, but clearing it twice is harmless.

In `loadNewsFromCache` and in the save path, the file and object streams are opened inside a plain try. If `readObject` or `writeObject` throws, the streams are never closed. Moving both into try-with-resources closes them on every path. The save path keeps its explicit `flush()` and `close()`. Closing an ObjectOutputStream twice does no harm, so I leave those calls alone rather than widen the change. The existing catch blocks and return values stay as they are.

Edge cases to watch: an empty description still gives the title plus a trailing newline, as the "<br>" version did in spirit. An aType of "1" with no date should still show the picks label, which now works after reuse. A failure during a pull-to-refresh, rather than a scroll load, should also stop the refresh indicator.

Tests should cover these points. Binding a dateless article and then a dated one to the same holder must leave the date visible. A title containing "&lt;" must produce span boundaries that match its decoded length. A failed fetch must leave `loading` false and show the content again, so a later scroll can trigger another page. A corrupt cache file must return the fallback without leaking the stream.